The key handler sets up five steering behaviours (reset orientation, restore orientation, idle, pivot look and the two-character look), and each one types π out as a 31-digit float literal for its deceleration radius. The repeated literal is hard to read and easy to mistype, and a typo in one copy would quietly change how that behaviour slows down. I want all five to use one recognisable, shared π value so the intent is obvious at a glance, while each behaviour decelerates exactly as it does now.

Right now every one of these builder chains, ResetOrientation, RestoreOrientation, IdleSteer, LookPivot and LoveMakingLook, calls setDecelerationRadius with the literal 3.1415926535897932384626433832795f. The comment above the first one even says the radius is π "written out in full", which admits the literal is just a long spelling of a well-known constant. Since it is a float literal, most of those digits are thrown away when the compiler rounds to the nearest float, so the long form adds no precision and only adds risk.

I'd rather use the library's MathUtils.PI than add a private constant to this class. It already means π and readers will recognise it. It also keeps the rest of the file's tuning numbers as they are and avoids inventing a new name for something that already exists. The value should be the same float the literal rounds to, probably 3.1415927f, so the angular deceleration of each behaviour should not change. I'd still confirm that once against the library source rather than assume it.

The other things to update are small. The comment over the ResetOrientation setup should just say the radius is π, because nothing is written out in full any more. The file has to be able to resolve MathUtils. I still need to check that com.badlogic.gdx.math.MathUtils is imported, or else add it. I'm leaving the other tuning values alone on purpose: alignment tolerance, time to target, status tolerance, and the max angular speed and acceleration set just before several of the behaviours. I also need to look at whether other places in the project repeat the same literal. If they do, they are candidates for the same cleanup later, but they aren't part of this one.

A test should pin the value, not the spelling. For each of the five behaviours, the deceleration radius it is built with should equal the float the old literal produced. That comparison should be exact, not within a tolerance, so any drift in the constant would show up.